Importing pile or area Excel files in the new-project screen fails whenever the file picker returns a content URI, which is what most modern file managers and the system document picker return. The app takes the path part of the URI and tries to open it as a file on disk, which fails. When area import fails this way, nothing tells the user. Picking an .xls file should work regardless of how the picker hands it back. A failed area import should show the same "cannot open Excel" message the user would expect.

In onActivityResult, both the piles branch and the areas branch call uri.getPath().trim() and pass the result to updatePiles or updateAreas. The comment there states the assumption: the path is opened directly with a FileInputStream, so it has to name a readable file on disk. Both readers build a File from that string and wrap it in a FileInputStream before handing it to Workbook.getWorkbook. For a content:// URI, getPath returns a provider-specific segment that is not a real filesystem path, so opening the stream throws and the import fails.

I'll pass uri.toString() instead, so the scheme survives. In each reader I'll parse the string back with Uri.parse. If there is no scheme, the string is still a plain path and I keep using FileInputStream. That matters because updatePiles and updateAreas may be called from elsewhere with ordinary paths, which still needs a look. Otherwise I open the stream through getContentResolver().openInputStream, which handles both content:// and file:// URIs. I prefer this over copying the file to cache or trying to resolve a real path from the provider, which is fragile and often impossible. The existing finally blocks already close rwb, and the stream handling there stays as is.

The area reader's catch only logs, so a failure gives the user no feedback. I'll add a toast with R.string.toast_excel_cannotOpen there. That resource name should be checked against strings.xml. A test should pin down three cases: importing an .xls through a content URI for both piles and areas, a plain path still loading, and an unreadable URI producing the toast rather than a silent failure.